The line spin fade loader (hd4) shows nothing: it draws nothing and starts no animation, so choosing it leaves an empty spot where a spinner should be. It should show eight rounded spokes around the centre, each fading in turn, so the loader is visibly working.

Right now hd4 extends BaseIndicatorController directly, with an empty draw and a createAnimators that returns an empty list. Other indicators are moving onto the shared LoopIndicator base, where animate() fills v through loop() and draw() wraps render() and then restores the paint's colour and fill style. The spin fade look needs eight values that fade one after another. yc4 probably already drives exactly that, so I make hd4 extend yc4 and only override render instead of repeating the animators. I still need to check that yc4 really fills v[0] through v[7] with fractions between 0 and 1.

In render, each spoke is a rounded rect of width size()/20 times two, running from the top edge of the square down a quarter of the size. I rotate by 45 times i about cx() and cy(), and then rotate back by the same amount so the canvas matrix is left as it was. The alpha comes from v[i] through alpha(), and LoopIndicator's colour restore undoes that alpha afterwards. A test should check that eight animators are created, that the paint colour is unchanged after draw, and that the canvas matrix is unchanged after draw.